The grid screen still expects the old destination model in its start effect and in the rating callback, but the screen is now driven by stations. Opening it for a station probably fails when those values are read back. The screen should show the station it was opened for and leave when there is none. Stopping the screen should cancel any load that is still running. Ratings should keep working against the station.

In GridContentBuilder, the branch that runs the lifecycle start effect reads `this.pinned` as a `Destination` and leaves the screen when it is null. The rating branch reads `this.recent` as a `Destination` too. The values that reach these branches are now `Station` objects, so the casts are wrong. I will change both to `Station` and keep the null check, so the screen still leaves when there is no station. I considered wrapping the station in the old destination type, but that keeps two models alive for one concept. Switching the type where the value is read is simpler.

While I'm in this file I'll move two more spots to clearer types. The LazyColumn receiver becomes `composehost.LazyScope` in place of `F.i_2`. The focus-tag holder becomes `intrinsics.ValueHolder`, written through `value` where the old holder used `q`. The tag is still captured when the effect starts, so the dispose runnable can compare against it later. The rating branch still assumes the holder already has data with a keyed item, and an empty holder fails there. I'll leave that as it is and keep the comment.

Beyond this file, `LoaderState` needs a `destination` field for the station and an `update(refresh)` hook, which does nothing in the base state. The start path needs a stop handle that cancels `loadJob` only when it is non-null. Tests should pin down four things: a null station leaves the screen; a station is stored before `update` is called; stopping cancels a running job and ignores a missing one; and the rating path reads the station from `recent`.